In DeviceAttr, float attributes that have no range annotation reject every zero or negative value. Decoding such a value from the device, or encoding it to send back, fails the range check. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the default lower bound sits just above zero. Separately, encoding a Boolean attribute that has no bool-mapping annotation crashes with a null pointer. Unannotated float fields should accept the whole float range, including negatives. Unannotated Boolean fields should not crash the encode path.

In the float branch of the decode path, and again in the Float branch of the encode path, the lower bound falls back to Float.MIN_VALUE when there is no ValueFloatMap annotation. That constant is the smallest positive float, roughly 1.4e-45. The later range check therefore treats any value at or below it as out of range. A field without a ValueFloatMap should be unbounded, like the upper side, which already falls back to Float.MAX_VALUE. The fitting fallback is -Float.MAX_VALUE, the most negative finite float. Negative infinity would also work, but it doesn't match the finite MAX_VALUE upper bound, and it could behave oddly if the bound is later scaled by multiple.

In the Boolean encode branch, the code reads boolMap.trueVal() and boolMap.falseVal() without checking boolMap. uSDKHelper.findAnnotation can return null, and the float branches already guard against that. I'll wrap the Boolean body in a null check. When the annotation is missing, attr simply isn't set from that branch. I still need to look at how the rest of the method handles attr staying unset. Probably it stays null or keeps an earlier value, and the caller skips it. I'm not inventing a default "true"/"false" string mapping, because the device protocol expects the annotated strings.

Tests should check three things. An unannotated float field accepts negative values, zero, and large magnitudes in both decode and encode. Annotated fields still enforce their declared minValue and maxValue. Encoding a Boolean without ValueBoolMap no longer throws. Both float sites need the same fix so that decode and encode stay symmetric.